The dialog code no longer builds against the current menu and font-state APIs. When it sets up its content menu, it passes DCBake font fields under names that no longer match the rest of the code, which already draws text through DCBake.layoutState. It also calls MenuList's font-height helper by an outdated name. The same kind of name drift is being cleaned up in other screens. The dialog should compile again against the current names and look exactly as it does now: same header position, icon padding and caption placement.

In the content setup, the dialog calls setFontsAndMeasure with DCBake.fontForSelectAbilityScreenHeader and DCBake.fontForMenuZoomAndCursor. Yet every draw call in the same class already passes DCBake.layoutState. The header padding for the icon case and all three caption draws (the scrolling layout-1 branch, the other scrolling branch, and the non-scrolling drawText) measure the font through MenuList.getFontHeight(DCBake.layoutState). Those are the references that have fallen out of step. DrawUtil is moving from getFontHeight to the shorter font-height name in the same way, and it moves from canvasWidth to screenWidth. I'll point the two setFontsAndMeasure arguments at DCBake's layout state and cursor state, and use the current MenuList font-height name in all four places.

I could instead keep the old names alive as aliases in MenuList and DCBake so this file stays untouched. I'd rather not. That leaves two names for one thing, and callers would keep drifting between them. Renaming at the call sites keeps one vocabulary across the project. Other callers of the old names in files I haven't touched still need a look before this builds.

The arithmetic must stay exactly as it is. That covers the halving shifts, the -5 offset and the 30 in the padding call, the anchor value 36, the startX + 0 in layout 1, and scrollOffset handling. Only the identifiers change. The check is that the project compiles. Then a dialog with a title and icon should place its header at the same y as before. Captions in layout 1, the other layouts and the non-scrolling case should land where they did. The content menu should still measure its items with the header font and draw the cursor with the cursor state. If the argument order were swapped, it would show up there.